Sharing plain-text coordinates into the app (for example "46.05, 14.5" from a messaging app) has no automated check confirming that the free build actually opens on that location. Only the normal launcher start is exercised today. We want a check that starting the main free activity with a shared text intent makes that point the current location, with the right latitude, longitude and degree-minute-second label, so regressions in shared-location handling get caught.

The launcher test's launch helper builds a MAIN/LAUNCHER intent inline, sets the class name to MainFreeActivity in the com.valnevio.playStore package, builds the activity through Robolectric with setup, and idles the main looper. The helper cannot take any other intent, so there is no way to start the activity the way a share sheet would. I'll split it into two. The no-argument version keeps building the launcher intent and delegates to a version that accepts any intent, sets the class name on it, and does the existing build and idle steps. The existing tests keep calling the no-argument form and behave as before. I prefer this to copying the Robolectric setup into a new test, because the looper idle and class-name setup should stay in one place.

The new test sends ACTION_SEND with type text/plain and EXTRA_TEXT "46.05, 14.5". It then reads locationRepository.currentLocation from the activity view model. It checks latitude and longitude with a small tolerance, and checks labeledConvertedCoordinates against the exact string 46°03'00.00" N, 14°30'00.00" E. The exact string pins down the DMS formatting, the hemisphere letters, and the fact that the label comes from the shared text. This probably relies on the default coordinate format setting, which still needs a look. For manual runs, I'll also have the StartApp helper print the current location label next to the drawer and map-provider output.